When camera objects are added from history or come up for fetching, photos whose original file already exists locally show no correct album status. Duplicates in a newly added batch should take their status from the latest check, and locally present originals should be marked as ready. Without this, the live-upload list and preview show wrong state for photos already on the device.

When new objects arrive, the code runs AddReversedObjectsAction and ImportHistoryObjectsAction on willAddList and then notifies listeners. Nothing in that path looks at cachedHistoryCheckList, so objects whose original is already here keep whatever status they were created with. Separately, the check that finds an existing original at getOriginalFilePath only calls updateObjectList with an empty block. It returns originFileExist.not() so no download starts, but the object's state never records that the file exists or where it is.

I'll add an action that syncs the batch against a snapshot of cachedHistoryCheckList. It runs after the import and before the notify, so listeners see the final state. I'll pass toList() so a check that finishes at the same time can't change the list mid-run. The empty block becomes NeedGetImageAction with originalFilePath. Elsewhere, LiveUploadFragment now opens the preview with supportSwitchVisibility = true. Tests should confirm that batch items matching the cached check get its status, and that an existing local original gets its path recorded while the method still returns false.